The mobile client still reaches the main portal over plain HTTP on port 80, but the portal's data service is now meant to be used over HTTPS on port 443. Every request to the portal, including article content, the push-message column and the user's collection list, should go to the HTTPS endpoint so the app keeps working against the portal as it is now served. The separate user-address and UGC comment services are outside this request.

In ApiConfig, most portal endpoints are built by joining BASEURL and PORT, as INFO_MATION_DETAILS does with a StringBuilder. BASEURL currently carries the http scheme and PORT is ":80". A few endpoints do not use these constants at all: HICMS_FACE_PATH, HOME_PUSHMESSAGE_CLUM and COLLECTION_LIST each spell out the full portal URL with the http scheme and port 80. So the scheme and port live in two kinds of places, and both have to move to https and 443.

Switching BASEURL to the https scheme and PORT to ":443" fixes every endpoint composed from them without touching each one. The three hard-coded strings each need the same edit by hand. I could rewrite them to build from BASEURL and PORT so this drift can't happen again, but that is a broader refactor. I'll keep their current shape and change only the scheme and port, which keeps the edit small and easy to review. Writing ":443" out even though it is the HTTPS default keeps the URLs in the same pattern as the ":80" form they replace. UserAddr and BASEURL_UGC point at other services and stay on http here. HICMS_HOST holds only the host name, so it stays as it is.

Other classes probably build their own portal URLs from HICMS_HOST or a literal, and those still need a look. A test should check that INFO_MATION_DETAILS, HICMS_FACE_PATH, HOME_PUSHMESSAGE_CLUM and COLLECTION_LIST all start with the https scheme and carry ":443". It should also check that no portal constant still pairs http with ":80".